Through the engine-call test harness, the account APIs (hostLogin and startFacialRecognitionVerify) cannot be exercised the way the Lynx engine calls them. The card has no activity to show dialogs on, and the host has no account service. These APIs also answer only after a person taps a dialog, which happens after the call has returned with null, so that answer is lost. Tests need three things: put the card on an activity, have the host's account service in place, and collect each answer that arrives after its call has returned, exactly once.

Today `EngineCall.call` invokes the API on the card's module and returns one of two things. If invoke answers directly, it returns that. Otherwise it runs the main looper for up to two seconds and returns whatever the callback got, or null. `module()` rebuilds the `BDLynxModule` for each new application and registers the host services the dispatch path reads: the log reporter, the settings and the activity provider. It never sets an activity on the API context, and it registers no `AccountService`. The login path asks the account service to show a dialog on the current activity, so with no service it falls back to unsupported, and with no activity it fails.

The deeper gap is timing. A dialog's answer comes only after a test taps a button, and the test can tap only after `call` has returned. Waiting longer inside `call` cannot help, because nothing taps during the wait. Returning a future would change what `call` returns for every existing caller.

So I keep `call` as it is, and when it is about to return null I keep its `AtomicReference` in a pending list. The callback still writes into that reference later. A new `takeLate` walks the list in order, collects the references that now hold an answer, and removes those. Each late answer therefore comes out once, oldest first, and calls still unanswered stay pending. `showOn` stores the activity in a static field. `module()` hands it to `getBdLynxApiContext().setActivity` on every call, not only when the module is built, so a test that calls `showOn` after the module exists still gets its activity. I also register `AccountServiceImpl` as the `AccountService` alongside the other host services.

Some edge cases need care. Static state outlives a test, so I clear the pending list whenever the module is remade for a new application. Otherwise a previous test's unanswered call could show up in the next test's `takeLate`. The activity field stays static too, so if a test never calls `showOn`, the context probably gets the previous test's activity or null. The tests set it in `@Before` to avoid that. A call that is answered synchronously, or within the two seconds, never enters the pending list, so it can't be reported twice.

The tests should pin down the following. `hostLogin` returns null from `call`, and after the positive button is tapped `takeLate` yields exactly the single ok answer and the account service reports the user logged in. Cancelling yields the cancel failure. On a phone with no SIM operator, the tap yields the unsupported failure. Facial recognition answers synchronously when the id card is wrong or missing, and through `takeLate` after a tap when the id card is valid.